When a tap on a row in NestedScrollRecyclerView is recognised, any exception thrown by the app's own OnItemClick handler is silently swallowed. Handler failures should surface normally. Taps outside any child should still report no click, and taps on a child with no valid adapter position should report no click either.

Today, on a tap that moves less than 15 pixels in both directions, the code finds the child under the touch, gets its ViewHolder, reads getAdapterPosition, and calls onItemClickListener.OnItemClick, all inside one try with an empty catch. The catch is there for the lookup: a tap outside every child gives a null view, and getChildViewHolder on that probably throws. The catch also covers the listener call, so a bug in the app's click handler disappears without a trace.

I will narrow the try to the lookup only. I declare the position before the try with NO_POSITION as the default and set it inside. Then, after the try, I call the listener only when the position differs from NO_POSITION. That also stops the listener from getting NO_POSITION for a holder whose adapter position is not available. The alternative is to null-check the view up front and drop the try altogether. I am not doing that because other lookup failures would then propagate. The comment changes to say that only lookup failures are dropped.

A test should check three things. A tap between children reports nothing. A tap on a child reports its position. An exception thrown inside OnItemClick propagates to the caller.